The scheme dispatcher and several related mappers and presenters pass optional values around as `M4.b_2`, with `M4.d_2` for a present value and `M4.a_2.a` for an absent one. Nobody can tell what these names mean. We want these paths to use the project's standard koptional `Optional` type, so optional summaries, routes and sessions read clearly and match what upstream producers emit.

Branches 6 and 8 of SchemeFunctionDispatcher cast `p1` to `M4.b_2`. Branch 6 loads by the metadata id when it gets `M4.d_2`, loads the default scheme when it gets `M4.a_2.a`, and throws `A2.c_2(0)` otherwise. Branch 8 picks BARE or STATION from whether `summary.a()` is null. The values arriving here are produced elsewhere. ActionDispatcher emits `None` in some paths, SchemeSearchActions emits `Na.h_2.e(None)`, and other mappers are moving to koptional at the same time. If this file keeps casting to `M4.b_2` while producers send `Optional`, the cast fails with a ClassCastException. So the change has to happen across all of these consumers together, not in one file.

I map `M4.d_2` to `Some` and read `.value` in place of `.a`. `M4.a_2.a` becomes the `None` object. `a()` becomes `toNullable()`. I keep the throwing fallback in branch 6 as it is, even though a sealed `Optional` makes that fallback practically unreachable. That keeps the change mechanical. No edge case arises from `Some` holding a null payload, because koptional's `Some` requires a non-null value. `toNullable()` returns null only for `None`, so branch 8 reports BARE only for `None`. Tests should check three things. First, `Some(metadata)` loads that metadata's id through `schemeLoader`. Second, `None` calls `loadDefault`. Third, branch 8 gives BARE for `None` and STATION for `Some`. The remaining files in the scheme package that still reference M4 probably need a look too.